The phone-entry screen sends actions the view model does not understand, so the screen does nothing useful. Both ways forward should continue: the main Next button continues with marketing consent given, and the secondary link below it continues without consent. Tapping the country code should open the picker, back should close it, and picking a country should apply it. Typing should update the number, and clearing should empty the field. All of this should match the actions the view model now handles, so sign-up can move on to the welcome step.

The composables in this file still dispatch an older family of PhoneAction names: ClickNext and ClickSecondary for the two ways forward, ClickCountryCode, CloseCountryPicker, SelectCountry, ChangePhoneNumber and ClearPhoneNumber. The view model now works on a different set. OnNextClicked carries a marketingAgree flag, and saveMarketingInfo uses it to build the SignUpParam before emitting ToWelcome. The others are OnBackClicked, OnCountryCodeClicked, OnPhoneCountryCodeSelected and OnPhoneTextChanged. The back handler on the screen already sends OnBackClicked. The UI has to speak the same vocabulary, or the calls will not resolve.

The mapping is mostly one to one. The two forward controls differ only in the consent flag. The primary button passes true and the secondary link under it passes false, so I fold both into OnNextClicked rather than keep two actions. The picker's back click becomes OnBackClicked, the same action the system back press uses. The clear button has no action of its own any more. I send OnPhoneTextChanged with an empty TextFieldValue, so clearing goes through updatePhoneNumber like any other edit. That means validity is recomputed from the empty text, which is too short to pass, and the selection resets. I prefer this to a separate clear action because it keeps one path for every change to the number.

The PhoneAction subclass declarations and the view model's handling live elsewhere. I still need to check that OnPhoneCountryCodeSelected hides the picker and that OnCountryCodeClicked loads the countries before showing it. A test should pin down which action each control sends. Most important is that the primary button sends OnNextClicked(true) and the secondary link sends OnNextClicked(false). It should also check that clearing leaves an empty, invalid number.